The login success callbacks no longer fit the shared order model and serializer. The model the cashier gets from the host now keeps the user id as qihooId, and the login paths each call a differently named login-info serializer. This callback also leaves open the cursor from its account lookup on every successful login. I want this callback to use the shared model field and the one common serializer. It should also stop leaking that cursor, and it must keep storing one account row per qid and package.

On success, the callback copies the t and q cookies and the qid into loginActivity.createModel's tCookie, qCookie and qid. If createModel.packageName is non-empty, it serializes the LoginInfo with LoginInfoUtils.serialize. When that returns non-null, it builds ContentValues and asks UserAccountDB whether a row already exists for "qid=? AND login_pkg=?". The result of queryAccounts is used inline for getCount() and is never closed. An existing match is updated, otherwise a row is inserted, and then the database is closed.

Two things force the change. First, the model now names the user id qihooId. RegistLoginCallback and ModuleLogin are moving to the same field and to SerializeUtils.serialize, so this callback has to follow, or it stops compiling against the shared model. Second, the cursor leak. Only the count matters here, but a cursor that is never closed holds resources until it is garbage collected, and Android reports that as a leak. I keep the cursor in a local, branch on found.getCount() > 0, and close it after the update or insert, just before accountDb.close(). That matches the order RegistLoginCallback now uses.

The guards stay as they are. An empty packageName or a null serialization result still skips the database entirely, so no cursor is opened on those paths. The update keeps its "qid=? AND login_pkg=?" condition, so the same qid under another package still gets its own row. I still need to search for any remaining uses of LoginInfoUtils or createModel.qid elsewhere. A test should check three things after a successful login: that createModel.qihooId equals the returned qid, that repeating the same qid and package updates the row instead of adding one, and that a different package inserts a new row.